In the hotel collection list, a hotel whose score can't be parsed also loses its starting price and highlight text. The list should still show the price and highlight in that case. If the price itself isn't numeric, its field should be cleared instead of keeping stale text from a recycled row.

Right now the score handling, the result_fl visibility, the money_tv price and the light_tv lightspot text all sit in one try block. Any exception from the score parsing skips everything after it. A bad score therefore leaves the price and lightspot views untouched. Because this adapter reuses view holders, those views probably keep whatever an earlier hotel put there. The catch only prints the stack trace, so score_top_ll1 can also stay in an inconsistent state.

I'm splitting the work into two independent try blocks. The score block's catch hides score_top_ll1. The second block makes result_fl visible and sets the lightspot text before parsing the price, so a non-numeric getStartingPrice() still leaves the highlight in place. Its catch sets money_tv to an empty string. The price stays Long.parseLong divided by 100 with integer division, so 12345 still shows as "123". Adding null checks instead would miss other exceptions the existing catch already covers.

Tests should cover three cases. A non-numeric score should still show the price and lightspot. A non-numeric price should give an empty money_tv while light_tv is set. A valid price should truncate exactly as before.